The lyrics SDK exposes its lyrics controller through accessors named `getDispatcher()` and `getCallback()`, and the backing field is called `dispatcher`. None of these names says what the object is, so readers and integrators are misled. The public accessor should be renamed to `getLyricsController()`, and every caller, including the lyrics text view, should use clear, consistent names.

In LyricsTextView, the playback object (a LyricsSdk) calls `getCallback()` in several places. It uses it to read the current position and the sync type for a script when it builds lines, and to add or remove `timeObserver` on the frame observable when attach/visibility state changes or a new playback is set. `getCallback()` is the package-private accessor that returns the same SyncedLyricsController as the public `getDispatcher()`. The class is a lyrics controller, not a callback or a dispatcher, so both names are poor. I am renaming the package-private one to `getSyncedLyricsController()` and the public one to `getLyricsController()`, and the field to `lyricsController`. I am keeping two accessors, not merging them into one, because one returns the public interface type and the other the richer internal type that this view needs for `getPosition`, `getSyncType` and `getFrameObservable`.

This is a pure rename, so behaviour must not change. The observer add/remove pairing has to keep using the same observable. Otherwise a stale `timeObserver` could survive a playback swap. The other callers need the same rename: LyricsView, SpLyricsView, ValvoTiaProvider, plus doc comments. Compilation is the main check. An attach/detach test should show that time updates stop after detach.